Screen types are passed around as bare integers such as -1 for the More screen, -200 for the calculator, and 6 or 11 for events and the member database. Code that reads these magic numbers is hard to follow and easy to get wrong. Replace them with named screen types, keeping behaviour unchanged.

In ScreenBase, the fifth navigation button and its image both look up the More screen with getScreenByType(-1). The only hint of what -1 means is the //More comment on its case in Db. The same pattern shows up elsewhere: Db switches on -1, 3, 5, 6, 11 and 12, and ScreenListView checks for 6 and 11. ScreenVote uses 2 for the vote screen, and also the raw flag 0x01000000 and response code 200. I plan to use the named screen-type constants in Application.Screens, such as More, Events and MembersDatabase, instead of an enum. Db uses these values as switch case labels, so they have to stay compile-time int constants, and ScreenID is still compared as an int.

Every name must map to the exact number it replaces. Otherwise a button opens the wrong screen, or a case in Db stops matching without any error. For example, More has to stay -1, MacrobetsCalculator -200 and WidgetVote 2. In ScreenBase I only swap the literal and update the comment. Button 5's click and its image keep resolving the same screen. A test should check that each constant equals its old literal and that button 5 still navigates to the More screen.